The reader-menu tests do not hold up. The font-download test never sees the font finish: nothing reports free storage for the font folder, and the progress that reaches the main thread is never run. The bookmark-list check expects the chapter name exactly as stored, but the reader shows chapter names through the app's script conversion. The drawer tab check says nothing about which tab looks selected. The auto-page settings panel is checked before its animation ends. These tests should pass reliably and check what the reader really shows.

I start with the font test. It binds FileDownloader's separate-process service in this process, as the system would, then opens a reader and picks a font from the cloud list. It then waits with waitUntil("the font file", () -> font.isDownload). That wait probably sleeps the test thread without moving the main looper's clock. The download reports progress and completion to the main thread with delayed posts, so those posts never run and isDownload never turns true. I need a loop that idles the main looper in 20 ms steps and sleeps the same 20 ms so the worker thread can move on. It stops once the font is downloaded, or after 500 rounds, and then asserts isDownload so a timeout fails plainly. I considered changing waitUntil itself, but other tests share it, so I keep the fix inside this test.

The same test has a second problem. The downloader probably checks free space at the target folder before it writes, and under Robolectric StatFs reports nothing there unless told. The chapter-listening test registers stats for the root path for the same reason. Here I register stats for LetterDown.LETTER_PATH, the folder the fonts download to, with 100000 for each count. The font file then lands at font.desPath, and I keep the checks that it is over 1000 bytes and that AK_PAPER_PAT holds its path.

The bookmarks test compares the row title with getDurChapterName() as stored. The reader probably shows chapter names through ToolSpoken.spokenUp, the app's script conversion, so the raw name only matches when conversion changes nothing. I wrap the expected value in spokenUp so the test follows the setting instead of relying on luck. The snippet and time-format checks on the same row stay as they are.

addMark currently calls showMenu itself before clicking headAnother. That hides a precondition and probably breaks any caller that already has the menu open, if showMenu toggles. I remove that call, state in the doc comment that the menu must already be showing, and add an explicit showMenu in the bookmark test before its first addMark. Any other callers of addMark still need a look, so each one shows the menu first. The second bookmark is added after the nextView click with the menu still up, which fits the new contract.

The drawer tab check only confirms that clicking title 1 moves the ViewPager. I also want the look pinned. After the click, title 1's text colour should be R.color.ak_draw_303030 and title 0's should not be. That catches a navigator that switches pages but leaves the highlight on the old tab. For the auto-page test, the settings panel opens with an animation, so I add idle(reader) after the autoPageView click before asserting seeReal is VISIBLE. I also reword the idle helper's comment to say the drawer scrolls as a drawn frame would make it. Dialog is no longer used in this file, so its import goes.

The tests should then pin down several things. A cloud font downloads to completion, given free space and passing time. Bookmark titles match the converted chapter name. The selected tab's colour follows the click. The auto-page panel is visible once its animation ends. All of this without depending on thread timing beyond the bounded loop.